Saving layout preferences in LayoutManager drops data whenever a perspective holds several secondary ids. When ratios are stored, hitting one id whose ratio is still the default or close to the stored value ends the whole save, so the ids after it are never written. Saving folder assignments fails the same way. Comparing containers can also crash when one side is missing. Also, the active perspective found while reading the perspective stack is not kept. Every id should be handled on its own, and a missing container should compare cleanly instead of throwing.

The ratio save loops over the ids. For each id it looks up the stored "com.ibm.rcp.ratio" value. It returns from the whole method in two cases: nothing is stored and compareRatios says the ratio is near .5f, or the parsed stored value is already near the new ratio. The folder save has the same pattern for "com.ibm.rcp.folder". The comment there even admits that returning on the first matching id leaves the remaining secondary ids untouched. That is the bug. A "nothing to do for this id" check is being used as "nothing to do at all." I will change each of those returns to continue, so only the current id is skipped. I will also update both comments, including the one on the single-entity overload that refers to the early return. I am not moving the checks out of the loop, because whether a write is needed is decided per id.

compareContainers reads getContainer() from both arguments without any check. If either argument is null, it throws. I will add a guard at the top that returns oldContainer == newContainer when either is null. That way two nulls count as equal and one null counts as different, which fits the method's yes/no contract. Callers that pass null still need a look to confirm that "different" is the answer they expect.

In the perspective-stack setup, activePerspective is looked up and then never used. I will store its element id in _activePerspective, or null if nothing is selected, so later code can use it. I should check how _activePerspective is read elsewhere and whether it is already set through another path.

Tests should cover these cases. For ratios, build a list where an early id has the default ratio, or an unchanged stored ratio, and a later id has a new ratio. Then assert that the later id gets written. Do the same for folders. For containers, check compareContainers with null/null, null/non-null and non-null/null.